The helper that builds a column's measure policy goes by several different names across the UI code. Depending on the file it is reached through a different holder and method name, even though every call passes the same arrangement, alignment, composer and flags. That makes the layout code hard to read and search, and a change to column measurement could easily miss some call sites. Every column in the player, settings, lyrics, playlist and menu screens should get its policy through one consistently named entry point. While touching the player controls, the mode button's spoken label should also be built without an odd helper.

In this file, every column-based composable builds its measure policy through ColumnPolicies.columnPolicy. That includes PlaylistItem, SettingsPage, LyricsPanel, PlayModeMenu, PlayerControls, NowPlayingContent, ProgressBar and PlaylistSheet. Each call passes an arrangement (TOP in most places, CENTER in NowPlayingContent), an alignment (START or CENTER_HORIZONTALLY), the composer, and a flags value of 0, 48 or 54. Elsewhere the same operation appears under other names. I see ColumnLayouts.columnPolicy, ColumnLayout.columnPolicy and ColumnPolicies.create. So one concept has at least four spellings, and reading any screen means first working out which one it uses.

The fix I want is a single canonical name, ColumnPolicies.columnMeasurePolicy, used everywhere. I prefer renaming the call sites over keeping the existing columnPolicy and pointing the other spellings at it. "columnPolicy" is ambiguous next to box and row policies, and "create" says nothing at all. Saying "measure policy" in the name matches the MeasurePolicy type that every call returns. I am not going to add aliases that forward to the new name. Aliases would just preserve the confusion, and the point is that a search for one name finds every column.

The call sites change only in the method name. The arrangement, alignment, composer and flag arguments stay exactly as they are. Those flag values (0, 48, 54) encode which arguments are stable or static for the composer. They have to reach the new function with the same meaning, so I need to confirm that columnMeasurePolicy interprets its fourth parameter the same way the old entry points did. The NowPlayingContent case with CENTER and 54, and the LyricsPanel empty-state case with CENTER_HORIZONTALLY and 48, are the ones where a mismatch would show up as a visibly shifted layout.

The same cleanup touches other files. Box policies are being unified under ShapeFactory.boxPolicy. Rounded corner shapes move to RoundedShapes. The circular progress indicator is reached through ProgressIndicators.circular. None of those appear in this file, but every remaining caller of the old column names across the project still needs a look. That includes the column inside LyricTranslationContent, which builds its own SpacedArrangement. Once nothing references an old name, I can delete it; a leftover call should then fail to compile rather than silently diverge.

In PlayerControls, the ControlButton for the play mode builds its label through BuildHelpers.concat3 from a fixed prefix, mode.label and a fixed suffix. I'll replace that with ordinary string concatenation so the label is readable at the call site. The edge case is null handling. If mode.label could ever be null, Kotlin's plus operator would produce the text "null". So I need to check whether concat3 did anything different there, and whether label is nullable at all. If concat3 was plain concatenation, the resulting text is identical.

For tests, the build itself pins down most of this: once the old names are gone, any missed call site fails to compile. Beyond that, I want a layout check on at least one TOP/START column and on the centered NowPlayingContent column. Those would confirm child placement is unchanged. I also want an assertion that the play mode button's content description is exactly the prefix, the mode's label and the suffix, for each PlayMode value.